The offline-library bridge module works, but its code is harder to read and maintain than it should be. It has local callback classes all called CustomCallback, temporary variables that are used once, a leftover unused list, raw Map and List types that need casts, an old-style Iterator loop, and switch statements that assign a variable only to return it. I want the module cleaned up so its intent is obvious and the compiler can type-check it. Nothing observable may change: filenames, callback arguments, error strings and the order of callbacks must all stay exactly as they are.

The module maps a type ("liked", "saved", "published") to a data filename and a timestamp filename, reads timestamps from disk, calls BradafenOfflineLibraryApi.getOfflineLibrary, and writes the results back through DiskStorage. Functionally it is fine. The problem is readability. getFilenameByType and getTimestampFilenameByType each declare a local, assign it in every case, break, and return it after the switch. Three methods each define a local class named CustomCallback, so a stack trace or a quick read does not tell you which one fired. Each instance goes into a `callback` variable that is used exactly once.

In the batch download method, returnedTimestamps is a raw Map built from a HashMap<String, Integer>. The loop that copies it into the WritableNativeMap therefore uses an explicit Iterator and casts the key and value. returnedTypes is declared and, as far as I can tell, never read. I need to confirm it has no other reference before I drop it. tmpTypes and tmpData are names that say nothing about what they hold.

My plan is to have each switch return directly. That keeps the default branch returning null, which callers rely on to report INVALID_TYPE. A switch on a null type string still throws, exactly as before. I will rename the local classes by role: DataSavedCallback for the disk-write completion, ResponseCallback for the single-type API response, and BatchResponseCallback for the multi-type one. I will construct them inline at the call site. I will also inline the bracket-wrapped JSON string and the Integer.parseInt of the timestamp. Java evaluates arguments left to right, so parseInt still runs, and can still throw, before the callback is built and before getOfflineLibrary is called. I could have hoisted the callback classes into named static nested classes. But they capture effectively final locals such as type, onSuccess, typesArray and returnedTimestamps, so moving them out would mean threading all of that through constructors. That is more churn for no gain.

Giving returnedTimestamps the type Map<String, Integer> lets the copy loop become an enhanced for over entrySet with no casts. I need to check that every put into that map elsewhere in the method passes a String key and an Integer value. Otherwise the typed declaration will not compile. The calls to super.getReactApplicationContext() can become plain getReactApplicationContext(). That is equivalent only if this class does not override the method itself, so I need to verify that. The Runnable keeps using OfflineManager.this explicitly, because it is an inner context. Dropping the unused Iterator import follows from the loop change.

Some things must not move. The early return when timestampFilename is null stays. So do the "SUCCESSFULLY_ENCODED" and "INVALID_TYPE" strings, and the rule that onSuccess fires only once returnedTimestamps.size() equals typesArray.length. The LinkedHashSet deduplication also stays, so the count can reach that length. Objects.toString with a null default stays, so a null element does not become the text "null".

Because this is behaviour-preserving, tests should lock in current outputs rather than exercise new paths. For each known type, the filename and timestamp filename lookups should return the expected names, and an unknown type should yield null. Saving with an unknown type should invoke onError once and write nothing. A batch download over duplicate types should invoke onSuccess exactly once, with a map holding one entry per distinct type. A non-numeric stored timestamp should still fail before any API call.